The Robolectric host that drives the app and prints its screen and mod folder depends on the app's external storage helper class to find the mods folder. It should find that folder on its own, so the host does not hinge on that helper. The printed view tree should also show text without stray surrounding whitespace, so the output reads cleanly and compares stably.

The host currently imports ExternalStorageHelper and calls getPhoneSdCardMcpePath(app) to get the folder it walks when listing mods. I don't want the test harness to lean on that app helper: any change to how it resolves its path, or what it needs from the context, ripples into the host. The path can be resolved directly as the external storage directory plus the app's R.string.path resource, using Environment.getExternalStorageDirectory(). That needs the android.os.Environment import, and the helper import goes away. I still need to confirm that the helper really resolves to that same location. Otherwise the mods listing will point somewhere else and quietly show nothing.

In the view dump, TextView text is appended raw, so padded or multi-line labels leave ragged whitespace that clutters the output. I'll convert it to a string and trim it. The existing length check still runs on the untrimmed text, so whitespace-only text now prints as an empty "| " line. A test should pin down that mods placed under the resolved folder show up in the printed set, and that padded TextView text prints trimmed.